Several suspend blocks and lambda classes implement a project-local holder interface, or a Function2 from an unclear package, instead of Kotlin's standard two-argument function type. Code that expects a plain Kotlin Function2 therefore cannot accept them. They should all expose the standard function interface consistently.

Right now RequestPermissionsSuspend extends SuspendBlock and implements ComposeLambdaHolder from the functions package. PlaceCallSuspend and CallStartCoroutine2 do the same, and CallStateSuspendLambda uses an app.functions variant. The chat classes such as GroupCreator and ChatDeleter implement a Function2 imported from p5, a package whose purpose is unclear. So the same shape of "take two arguments, return an Object" is spread across several interfaces. Callers that launch these blocks probably want kotlin.jvm.functions.Function2, and any holder type would need adapting before it could be passed.

I'll implement Function2<Object, Object, Object> directly and drop the holder imports. The lambdas ActionNavLambda and IconLambdas take the raw Function2. Keeping the holder interface and making it extend Function2 is another option, but it keeps a needless layer. The invoke signatures must already match (Object, Object) -> Object, and that still needs a check. I also need to search for any remaining uses of ComposeLambdaHolder. A test should confirm that each class is an instance of kotlin.jvm.functions.Function2 and that invoke still returns the same result.